Preference keys such as "i_key_unit" and "s_key_cur_id" are typed as raw string literals in several activities and the location adapter. One typo would make the app read or write a different preference without any error. Every place should use a single shared definition of each key.

The temperature-unit dialog reads its preselected index with getIntPref("i_key_unit", 0) and writes 0 or 1 under the same literal. The current location id is read and written as "s_key_cur_id" in ActivityMain and ItemLocationAdapter, with different defaults: "null", or the default city. Nothing ties these copies together, so a misspelling in one place would silently split the stored state. That could show up as a dialog preselecting the wrong unit, or the adapter failing to block deletion of the selected location. The project already keeps shared values on Constant, such as the request codes and URL builders, so the keys belong there too. I am adding I_KEY_UNIT and S_KEY_CURRENT_ID rather than wrapping each preference in a new getter.

The constants must hold exactly the old strings, "i_key_unit" and "s_key_cur_id". If they don't, already saved preferences would be lost on upgrade. A test should confirm that values stored under the old literals are still read back through the constants. I still need to search the remaining files, probably widgets or utilities, for other raw uses of these keys.